The discount spinner listener for hotel booking details is hard to read. Its constructor parameter and the local variable holding the selected point discount carry long, clumsy names (paramHotel_Booking_Details, localPointDiscount) that add noise. Rename them to short, meaningful names that match the fields they feed, so the selection logic is easier to follow. Behaviour must stay exactly the same.

Right now DiscountSpinnerListener takes its Hotel_Booking_Details as paramHotel_Booking_Details and assigns it to the details field. In onItemSelected it reads the selected entry into localPointDiscount. The prefixes "param" and "local" tell a reader nothing. The repeated type name makes the message-building expressions long and hard to scan. I'll name the parameter details, matching the field, and assign it with this.details = details, which the explicit this already keeps unambiguous. The local becomes discount. The same cleanup is happening in sibling listeners such as DeleteBankClickListener2, DialogCancelListener11 and DismissDialogClickListener5, where parameters are renamed to match their fields, so this keeps the classes consistent.

Nothing about behaviour should move. Selection still ignores position 0 and indexes discountList at position - 1. pendingDiscountId is still set from getPointDiscountId. The case-sensitive "percent" check still picks between the percent text and the RM cash-voucher text, each built from the same resource strings and an int-truncated getReduction. Because both names are local to this class, no callers need updating. An existing test around this listener should pass unchanged. It should confirm that position 0 leaves pendingDiscountId and rewardsMessage untouched, and that a percent entry and a non-percent entry each produce their text with the reduction shown as an int.